In GetFileFromInside, the local variable names are misleading. The input stream is named like an output stream, and the byte buffer is named like a string builder. Anyone reading or maintaining the method is likely to misjudge what each variable holds. The names should match their types so the reading logic is clear at a glance. Behaviour must stay exactly as it is.

GetFileFromInside opens a FileInputStream and keeps it in a variable called fos. That name suggests a FileOutputStream. It reads the file in 1024-byte chunks into a ByteArrayOutputStream called sb, which looks like a StringBuilder. It then calls toString once at the end and closes the stream in the finally block. The comments say why the buffer exists: decoding once keeps a multi-byte character whole even when a read splits it. The name sb hides that point, because it hints at per-chunk string appending, which is exactly what the buffer avoids.

I'm renaming fos to fis and sb to bos everywhere they appear, including the null check and close() in finally. Nothing about control flow, exception handling, decoding or the return contract changes. It still returns null when the file is missing or reading fails, and an empty string for an empty file. This is a pure rename, so no new test is needed. An existing test that reads back a multi-byte text file, if there is one, should still pass unchanged.